The text-rendering class and its drawing method have single-letter names, `b` and `a`, that say nothing about what they do. Call sites in the server and in the window test are hard to read. The font class and its draw calls should have descriptive names so readers can follow the rendering code.

Today the font class `b` builds a texture of the printable ASCII glyphs and stores its handle in a field `a`. It has two overloads, both named `a`. One draws text at a given x, y, z and size. The other is a shortcut that draws at depth -1f with size 0.2f for the winner banner. Callers such as `Server` and `WindowTest` read `font.a(...)`, which tells nothing. I'll rename the class to `BitmapFont`, the texture field to `texture`, and both overloads to `draw`. Behaviour stays identical. The shortcut overload still delegates with -1f and 0.2f.

Renaming means moving the source file to match the new class name. Every caller has to be updated: `Server` swaps its fully qualified `unnamed.b` for an import of `BitmapFont`, and `WindowTest` updates its constructor and draw call. Other classes such as `d` and `e` stay as they are, since they are out of scope here. The existing window test, which draws "Anna: 12" and reads back pixels, should keep passing with only its font calls renamed. That confirms the rendering output is the same.